The unit-number screen no longer builds against the posting form's new bottom picker and the shared item-select listener. Its four pickers (period, block, floor and unit) still use the old registration call, callback name and selection call, none of which the new picker offers. The screen should pick each level exactly as before: record the chosen name and position, start the follow-up request where it already does, and reopen each picker with the saved row checked. Nothing the user sees should change; the screen just has to keep working with the shared picker.

Today UnitNumberActivity builds four PickerDialog instances, one each for period, block, floor and unit. It registers an anonymous OnItemSelectListener on each through setOnItemSelectListener and overrides onItemSelected(view, map, position). When it restores the form, it calls setData and then setSelectedPosition with the saved position. Each callback stores its position, reads "name" from the map with DataUtils.getMapString, and writes that name into selectedNames. The period callback also starts a phase request and leaves the other levels alone until they are picked again.

The picker and listener these calls now resolve to use different names. PickerDialog exposes setOnSelectListener and setSelection (plus setSelected and getSelection). OnItemSelectListener declares a single abstract method, onItemSelect, and supplies onSelect as a default that forwards to it, so it can also serve as a HouseTypeSelectListener. None of the old names exist anymore, so the activity fails to compile. The fix is a rename at each of the four pickers: register with setOnSelectListener, override onItemSelect, and restore with setSelection. Each callback body stays as it is.

I could instead add setOnItemSelectListener and setSelectedPosition as aliases on PickerDialog, or implement onSelect directly through HouseTypeSelectListener. I don't want either. Aliases would give the picker two names for the same thing, and other posting screens are being written against the new ones. setOnSelectListener only takes OnItemSelectListener, and onItemSelect is the only abstract method there, so overriding it is the natural fit. If I overrode onSelect, I would bypass the default forwarding and still have onItemSelect left to implement.

The behaviour around selection needs a check, because the new setSelection is not a plain setter. It stores the position, clears all choices, and checks a row only when the position is at least 0 and below the data size. The activity calls setData before setSelection. setData re-applies whatever selection was stored earlier, and the activity's call then overrides it, so the saved position wins. A saved position beyond a shorter list checks no row and throws nothing. The activity's own size check (list size greater than position) still leaves the level's text blank in that case, which matches the existing comment. When a row is tapped, the picker checks it, dismisses itself and then calls the listener with data.get(position) and the position. The row therefore stays checked for the next opening without the activity doing anything more.

Other screens that used the old picker or listener names probably need the same rename. I still need to search the project for remaining calls to setOnItemSelectListener, onItemSelected and setSelectedPosition, since this file is only one caller. The layout the picker inflates and the listener's package also have to be present for this activity to build, and that is worth confirming.

A test should pin down four things. Tapping a row in each picker delivers that row's map and position to the activity, sets the matching entry of selectedNames to the row's "name", and for the period picker starts the phase request. After a restore, each picker has the saved row checked. A saved position beyond the list leaves no row checked and the level's text empty, without throwing. And reopening a picker after a pick still shows the picked row checked.